The positioning test suite has no coverage for dead reckoning. We check beacon ranging and UWB tag connect/disconnect, but nothing confirms that once beacon fixes stop arriving, walking detected from the phone's motion sensors keeps moving the reported position. A regression there would leave the blue dot frozen whenever beacons go quiet, and no test would catch it. Add a Robolectric test that gets an initial beacon fix, lets a couple of seconds pass without fixes, simulates walking through sensor events, and expects a position update whose origin is motion.

Today PositioningTest drives the SDK with AppHost.range to produce beacon-based positions collected in the positions list, and the last test covers UWB tag disconnection. Nothing feeds sensor data in, so the step-detection path that emits updates with UPDATE_ORIGIN_MOTION has no coverage. The new test needs the fused-location pieces to exist under Robolectric. That means registering accelerometer, magnetic field, linear acceleration and gravity sensors on the shadow SensorManager before starting the manager, because the SDK probably looks them up at start and skips dead reckoning if any are missing.

The sequence goes like this. Range a few cycles until a first position appears, which seeds dead reckoning. Then sleep just over two seconds so that motion updates are not suppressed by a recent beacon fix. The comment assumes a two-second window, which I still need to confirm against the manager's threshold. Then inject linear acceleration whose z component is a 2 Hz sine of amplitude 2.5, sampled every 100 ms, so the step detector sees peaks at walking cadence. Each sample goes out through sendSensorEventToListeners. After each one I idle the main looper by 100 ms and also sleep 100 ms of wall time. Timestamps or throttling may be based on either clock, and handlers posted to the main looper must run.

The loop stops once a motion-origin update shows up, or after 40 samples. A final await asserts that one exists, so failure is reported clearly instead of as a silent loop exit. This needs new imports for Looper and java.time.Duration. ShadowSensor and SensorEventBuilder are probably already imported, since the lines use them without adding imports. What the test pins down is the origin tag itself, not a particular displacement.